In the exit dialog's ad click handler, the local variables are named `state` and `ID`. These names don't say what they hold: the ad's link type and its relation id. Rename them so the switch over link types is easier to read and maintain. Behaviour must not change.

The click handler in ExitDialog reads the ad bean's link type into a local called `state` and switches on it. That name suggests UI or lifecycle state, not the kind of link the ad points to. In the coupon/group branch, the parsed relation id goes into an all-caps `ID`, which reads like a constant and hides where the value comes from. I'll rename them `linkType` and `relationId` to match the getters they come from, `getLinkType` and `getRelationid`. I'm not adding comments to explain the old names, because a name that says what the value is beats a comment about a vague one.

This is purely a rename. The log message text, the switch cases, the fallback to 0 for an empty relation id, and the NumberFormatException on a non-numeric id all stay as they are. Because `relationId` is declared inside a switch case, I need to make sure no other case declares the same name in that switch scope. There is no behaviour to test. A compile plus a quick check that each link type still opens the same target is enough.